In the profile cursor fragments, the second loader's id hook is named getLoaderId2. That name says nothing about what the loader does, and it is easy to confuse with getLoaderId. It should get a name that says it loads the content from getContentUri, so subclasses and readers can see which loader is which.

ProfileCursorFragment runs two loaders. getLoaderId() is the page loader for the profile itself. getLoaderId2() starts a CursorLoader on getContentUri(), and the first row of its result is read into a model. The "2" only gives an order, so every override and comparison has to be explained by a comment. ProfileTagsFragment's class doc already does this to say the second loader yields the top tags. I am renaming the abstract method to getContentLoaderId, because that ties it to getContentUri, which is the thing it actually loads. I prefer a plain rename to adding a new method and keeping the old one as a delegate, since a delegate would leave two names for the same id.

The rename has to cover the abstract declaration and its uses in startLoader, onCreateLoader and the loaded callback. It also has to cover every subclass override. CommonConnectionsFragment overrides it as protected and ProfileTagsFragment as public, and any other subclass probably needs the same edit, because the compiler will flag any that are missed. In ProfileTagsFragment, the branch in onEntryLoaded and the class doc comment also change. The returned ids, R.id.profiles_tags_container and R.id.profiles_common_container, stay the same, so the way loaders are routed does not change. A test only needs to confirm that the top tags still arrive through the content loader branch.